When a sheet is copied with copySheet, its conditional formatting does not come along correctly. This applies to plain rules on cell ranges and to rules set on a pivot table. The copy should keep the same rules over the same cells, and be evaluated on its own data. The original and the copy must stay independent, including after writing and reading back XLSX.

MergeList holds one block of conditional formatting for a sheet: the covered ranges, the rules tried in order, and the wholeSheet and pivot flags. Today it is a plain class, so the sheet-copy pass has no way to make a fresh block for the target sheet and fill it from the source. The copied sheet probably ends up with no formatting, or with blocks still tied to the source sheet. I'll have MergeList extend AbstractValue so it takes part in the same copy mechanism as the other values. newInstance builds an empty block on the target sheet, which it gets from CopyContext.of(copyInfo, sheet). copy then copies ranges and rules through their own copy methods and takes the flags over by value.

Sharing the rule objects between the two sheets would be cheaper, but then editing one sheet could leak into the other, so the rules have to be real copies. The tests should cover a few things. A rule like "greater than 20" must follow each sheet's own values after one sheet changes. A pivot rule must survive the copy and a refresh. Both sheets must keep their formatting after an XLSX round trip. I still need to check that the ranges and rules arrays themselves support copy with CopyInfo.